The lite protobuf message that carries a single location from the gateway names its fields as if it held summary statistics: minimum, maximum, average, total, count and durationMillis. Anyone reading code that uses it has to remember that "minimum" really means latitude, "count" means timestamp, and so on, and the location response code needs a comment just to explain the mapping. The fields and their presence checks should be named for what they actually carry: latitude, longitude, error, headingOffset, timestamp and floor. The wire format must stay exactly the same, so existing gateway data still parses.

StatsMessage today has four doubles and two longs, each guarded by a bit in bitField0. Bits 1, 2, 4 and 8 cover the doubles on fields 1 to 4. Bits 16 and 32 cover the longs on fields 5 and 6, which are written and read as uint64. writeTo emits each set field, the size method adds the cost of each set field and caches the total, the visitor merges field by field, and the parse loop matches tags 9, 17, 25, 33, 40 and 48. All of it uses the statistics names. The only consumer I know of is the LocationResponse constructor, and it copies minimum into latitude, maximum into longitude, average into error, total into headingOffset, count into timestamp and durationMillis into floor. A comment there exists only to explain that mapping.

The problem is naming, not behaviour. The message models one location, but every accessor and field suggests aggregates, so any new reader has to learn the translation. I want the six public fields and the hasX methods renamed to latitude, longitude, error, headingOffset, timestamp and floor. The class comment and the presence-bit comment should say what the message is. Then LocationResponse can read locationResponse.latitude under hasLatitude() and drop its explanatory comment.

I could leave the fields alone and add accessor methods with location names, or only extend the comments. Both keep two vocabularies alive, and the public fields would still show the wrong meaning to anyone who reaches for them. A plain rename keeps field numbers, tags, bit positions and the uint64 encoding exactly as they are, so the wire format cannot change. The class name StatsMessage and the builder name StatsBuilder stay. Renaming them would reach much further, and the field names are where the confusion lives.

The edge cases come from the encoding, and the rename leaves them as they are. timestamp and floor are Java longs written with writeUInt64 and read with readUInt64. A negative floor, such as a basement level, therefore goes out as a large uint64 and costs 10 bytes in the varint size. It comes back as the same negative long only because the bit pattern round-trips. The existing comments already note this, and I keep them next to the renamed fields. Presence is still tracked separately from value. An unset field reads as zero, so a location on the equator or on floor zero is only distinguishable through hasLatitude() or hasFloor(). The visitor's merge-only OR of bitField0 is untouched.

Beyond this file and LocationResponse, I need to search the project for any remaining use of minimum, maximum, average, total, count, durationMillis or the old hasX names. Other callers, the StatsOrBuilder interface, or the builder may refer to them. Since the fields are public, anything that writes them directly, for example in tests or fixtures, has to be updated too. The compiler will flag most of these.

A test should pin the wire format. It should build a message with all six fields set, including a negative floor, serialize it, and check that the tags 9, 17, 25, 33, 40 and 48 and the byte length match what the old layout produced. Parsing those bytes should set each renamed field and its has method, and feeding the result to LocationResponse should put every value in the matching property. A second case with only some fields present should confirm that the absent ones report false from their has methods.